Product recommendations no longer show the right wishlist hearts. The wishlist now reports its contents as a set of SKUs, but recommendations are still checked against the old list of product ids, so items the user has saved can appear unsaved. Recommendations should be marked from the SKU-based wishlist state, the same way the product list now marks its items. The menu-tree lookup that finds the sibling list holding a given category also needs to keep working against the current category model.

Today `markWishlistItems` takes a `WishlistAbstract` and marks a recommendation when `baseProductInformation.id` is in its `productIds`. It rebuilds each entry with `ProductRecommendation.withProduct` and `BaseProductElement.copyWith`. The wishlist side has moved on. The product list now collects `getSkuState()` and tests `baseProductInformation.sku` against `skus`, and it rebuilds items with `BaseProductElement.copy(..., 6143)`. So the recommendations helper is out of step. It should take a `SkuState` and test the SKU against `skus`, using the same copy helper and mask. 6143 leaves out the 0x2000 bit, so the wishlist flag comes from the argument and every other field of the base product is kept. The recommendation wrapper's factory becomes `withBaseProduct`. I want to mirror the product-list code rather than keep an id path next to it, because ids are no longer what the wishlist carries. A product whose SKU is missing simply won't match, which is probably right. I still need to confirm how `sku` is typed.

`findChildList` also needs adjusting for the category model. `children` is treated as `List<MenuCategory>` through an unchecked cast. The match now compares `option` against `parent`, not `info.identification`. I'm inferring that `parent` is where the identification now lives, and that needs a look before I rely on it. The behaviour must stay the same otherwise. A root match returns its own children. A child match returns the sibling list, and leaves are never searched.

Callers passing a `WishlistAbstract` have to switch to the SKU state. Tests should pin two things. First, only recommendations whose SKU is in `skus` come back with `isInWishlist` true, while price, images and order number are unchanged. Second, `findChildList` returns the sibling list for a nested match and null when nothing matches.